The listener that deletes a contact, and the permission and blocked-number listeners alongside it, are hard to read. Parameters and locals carry placeholder names such as str, callback2, arrayList, strArr and unused. Toast durations are bare 0 and 1, so a reader has to remember which is short and which is long, and some places carry comments only to explain them. I want these classes to read clearly, with names that say what each value is and the standard duration names spelled out. Nothing the user sees or the contacts provider receives should change.

DeleteContactListener takes an activity, a contact id, a callback and a dialog. On click it builds one delete operation against RawContacts.CONTENT_URI with the selection "contact_id=?" and the id as the bound argument, then applies the batch to "com.android.contacts". On success it shows toasts and invokes the callback with TRUE. A provider exception is caught, its message is shown as a long toast, and the callback is skipped. An UnsupportedOperationException from either level shows the went_worng string as a short toast. The dialog is dismissed in every case. All of this is correct, but the names get in the way. The constructor takes str and callback2, the click handler copies them into locals with the same names, the operation list is arrayList, the selection array is strArr, the catch variables are unused and unused2, and every toast passes 0 or 1.

I am renaming only. The constructor parameters become contactId and callback. The locals become operations and selectionArgs. Both UnsupportedOperationException catches use ignored, which compiles because the two catch parameters sit in separate scopes. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, which are the same values, so the durations do not change. In onClick the locals contactId and callback shadow the fields of the same names. I accept that because the field values are copied straight in, and it keeps the code simple. The message strings passed to Intrinsics.checkNotNullParameter, such as "$contactID" and "$click", stay exactly as they are, because the text of a null-check failure should not shift in a cleanup.

I thought about rewriting the click body more thoroughly, for example lifting the provider call into a helper or collapsing the nested try blocks. That would change control flow, and which exceptions land in which toast depends on that nesting. So I leave the order of calls, the catch structure and every visible string alone. Anything about the batch calls that deserves a behavioural change belongs in its own piece of work, where it can be reviewed as such.

The same treatment goes to the neighbouring classes. BooleanPermissionListener and ActionPermissionListener get callback, action and deniedPermissions in place of callback2, function0 and arrayList, and their toasts use LENGTH_SHORT. That lets me drop the part of the comment in ActionPermissionListener that only decoded 0. UnblockClickListener's duration comment goes for the same reason. In BlockedNumbersAdapter, the PhoneLookup Uri is misleadingly called contactId, so it becomes lookupUri, and cursor2 becomes nameCursor. UnblockContactListener gets binding and which. Because the constructor parameter names change and the signatures do not, callers need no edits. A full build is still needed to confirm that no rename collides with an existing name in scope.

Since nothing is meant to change, tests should pin down behaviour that must survive the renames. A successful delete invokes the callback with TRUE and dismisses the dialog. A provider failure shows the exception message, does not invoke the callback, and still dismisses the dialog. The delete operation still targets RawContacts with "contact_id=?" and the given id as its only argument. The permission listeners still call the base onDenied before showing "Permission Denied" as a short toast.